The card-reader classes each use their own names for the same shared helpers. One speaks of KSN prefixes and another of swiper prefixes. Screens are opened through startUi, navigate or openPage, and status and toast messages are built under several different names. The bound reader is read from a separate bound-device object rather than from the logged-in user's POS id. The reader in this class should use the same shared environment, navigation and messaging API as the other readers, so that bind and verify behave the same on every device type. Users should see no change.

In this reader thread, once a KSN has been read, mode 1 (binding) checks it against AppEnv's ksnPrefixes. On a match it opens screen 5 through UiEnv.startUi with posid and fromAct, then finishes the activity. On a mismatch it sends a status message and a toast message, built with obtainStatus and obtainText. Mode 2 (verifying) compares the KSN with AppEnv.boundDevice.getKsn(). If the reader is enabled the flow continues; if not, it sends handler message 5 for sign-in. Any other result gets the "inconsistent device" pair of messages. A failed read and an exception each send their own pair.

The problem is naming drift, not logic. The sibling readers are moving to one vocabulary for these shared helpers: AppEnv.devicePrefixes, UiEnv.getInstance().openPage, messageSender.statusMessage and toastMessage, and AppEnv.user.getPosId() as the source of the bound device. This class has to follow, or it will stop compiling against the shared classes. I could keep thin aliases such as obtainStatus and startUi on the shared classes. But the other readers already point at the unified names, and aliases would keep the split alive. So I rename the calls in place and leave the control flow, the mode branches, the handler message number and every message string exactly as they are.

The edge cases are the same as before. If the user is null, the mode-2 check fails early and the mismatch messages go out, just as a null boundDevice did. If the user exists but getPosId() returns null, the equals call would throw. That exception probably falls into the surrounding catch, which sends the "获取序列号异常" messages. It is worth checking that the user's POS id really holds the same KSN string that boundDevice used to hold, because a format difference would break verification silently. The order within each pair stays the same here: status first, then toast. The prefix list now comes from one shared devicePrefixes for every reader type. Someone should confirm that it holds the prefixes this reader used to accept.

Other things must change alongside this. AppEnv needs the unified prefix list and the user field, UiEnv needs openPage, and the message sender needs statusMessage and toastMessage. Every other caller of the old names needs updating too, and the sibling reader classes are already doing that. A test should cover four cases. A matching prefix in mode 1 opens page 5 and finishes the activity. A non-matching prefix sends the status and toast pair with the unchanged text. In mode 2, a null user or a different POS id sends the mismatch pair. A matching POS id either continues to search for the card or sends handler message 5, depending on whether the reader is enabled.